The alarm list's delete-confirmation dialog, and several sibling Compose screens, rely on helper types whose names are unclear (ba.q_2, aa.a_2, aa.p_2, O9.A_2, collections.support.H_2, ba.p_2.g) for lambdas, the Unit return value, null-parameter checks and view-model class lookup. These are the jobs the Kotlin standard runtime already does. Nobody can tell what these helpers are without looking them up, so the code is hard to read and hard to maintain. The dialog should depend on the standard Kotlin runtime types directly, and its behaviour should stay exactly the same.

Today DeleteAlarmDialog begins by checking alarmModel through ba.p_2.g with the name "alarmModel". It resolves an AlarmViewModel by passing collections.support.H_2.b(AlarmViewModel.class) into D1.c_2.b, along with the store owner and the creation extras. Then it builds four local lambda classes. DismissRequestLambda has arity 0, and ConfirmButtonLambda, DeleteAlarmDialogButtons and RecomposeLambda have arity 2. Each one extends ba.q_2, implements aa.a_2 or aa.p_2, and returns O9.A_2.a. Inside DeleteAlarmDialogButtons, the cancel action is typed as aa.a_2.

The trouble is that these names reveal nothing. From the way they are used, ba.q_2 behaves like a lambda base class, aa.a_2 and aa.p_2 like zero- and two-argument function interfaces, O9.A_2.a like the Unit singleton, ba.p_2.g like a parameter null check, and H_2.b like a Class-to-KClass lookup. Kotlin's runtime already provides all of these as kotlin.jvm.internal.Lambda, Function0, Function2, kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to use those names directly. Wrapping the cryptic helpers in readable aliases would leave two parallel vocabularies in place, and the other screens touched by the same effort already take the direct route.

This is a renaming of the types each thing depends on. The control flow stays as it is. The composer calls on $composer2 and the restart group are unchanged, and so are the group keys such as 289583046, 673406478 and -274645488 and the trace strings. The DialogProperties arguments stay the same, as does the rule that the restart lambda is attached only when v() returns non-null. The super(0) and super(2) arities already match Function0 and Function2. The null check keeps the name "alarmModel", so the failure message still names the same parameter. I do need to confirm that the overridden entry points still line up with the new interfaces. DismissRequestLambda overrides c(), and the two-argument classes override invoke(Object, Object), so each @Override has to resolve against the runtime interface.

Some of this reaches into other code. The onDismiss and onCancel variables become Function0, so DeleteAlarmDismissAction and the class behind onDismiss must implement Function0. That probably needs a check in those classes. The values from DeleteAlarmDialogSingletons.getLambda2() and from P.p_2.d's parameter types probably need the same look. The sibling files WakeupCheckBottomSheetKt, AlarmLabelDialogKt and MissingPermissionsCardContent move the same way in this change. They swap the H_2 import for Reflection, turn the lambda bases into Lambda with Function0, Function2 or Function3, and switch to checkNotNullParameter. That includes signatures such as WakeupCheckIntervalRow's onSelect, which becomes Function1. Other files probably still reference the old helpers, so I will search for them.

For the view-model lookup, getOrCreateKotlinClass(AlarmViewModel.class) has to give D1.c_2.b a key equal to the one the old helper produced. Otherwise this dialog could end up with an AlarmViewModel separate from the one used by screens sharing the same store owner. I expect the two to be equivalent, but I want a test to confirm it.

The tests should pin down four things. First, calling DeleteAlarmDialog with a null alarmModel still fails and names "alarmModel". Second, a back press or outside tap reaches the dismiss lambda and calls the same view-model method as before, and the cancel button does the same through DeleteAlarmDismissAction. Third, the dialog and the other alarm screens under one store owner receive the same AlarmViewModel instance. Fourth, each lambda's invoke returns kotlin.Unit.INSTANCE. A recomposition test should also confirm that the restart lambda still redraws the dialog.